The view-id lookup table in the medical-care detail binding, like those in several sibling bindings, keys its entries by named R.id fields. We want these entries keyed by the fixed numeric ids the layouts actually carry, using the same number for the same view everywhere. The slot positions must stay as they are. A mismatched key leaves a bound view null at runtime.

Right now the static block of ActivityDetailMedicalCareBindingImpl fills sViewsWithIds with R.id references for slots 8 to 20. Slots 0 to 7 are found by tag, which makes 21 slots to match the mapBindings size. The lookup only works if each key equals the id the inflated layout assigns. So I am replacing the named references with the concrete integers while keeping every slot value exactly where it is. I leave R.id.layout_update_health on slot 16 as a named reference. Whether it should follow the others still needs a look. The other bindings keep a few named keys too, such as toolbar, img_drop_down and masked.

The values have to stay consistent across classes because the same views recur. gdr_toolbar becomes 2131362436, txt_date 2131363903, txt_status 2131364115, list_gen_view 2131363058, gdr_bottom 2131362346 and gdr_progress 2131362422 in this binding and in the sibling bindings alike. One wrong digit would quietly leave a field null rather than fail the build, so I'll check each number against its id. The other binding classes that share these views get the same treatment. A test should inflate the layout through this binding and assert that every id-mapped field, slots 8 through 20, is non-null and of the expected view type.